The coupon header and the lucky draw row exist as two nearly identical copies, one in the view.type card set and one in view.type2. Each copy sizes the images, loads them with a placeholder and handles taps, so every fix has to be made twice and the two copies can drift apart. I want view.type2's coupon header (and its lucky draw row) to reuse view.type's widget and drop its own copy. Each set must keep its own placeholder colour and its own way of opening a tapped item, and neither set should look or act differently than it does today.

Right now view.type's HomeHeaderCoupon does all its work inside bind(HomeSection, int, int). It clears its children and returns early if the body or its item list is missing or empty. It turns mBody.mHeight into a pixel height by scaling against a 1080 wide canvas, and falls back to WRAP_CONTENT when the height is not above zero. Then it adds one weighted ImageView per item, using a ColorDrawable of the view.type placeholder colour, and a tap goes straight to view.type's HomeThemeItemClick. The view.type2 header repeats all of this line for line. The only real differences are its own HomeSection and HomeSectionItem, its own constant and its own click helper.

A subclass cannot simply override bind, because the two sets pass different HomeSection types and their IHomeItemView signatures differ. So I move the body of bind into a protected bindItems method. It takes the item list, the body height and the placeholder colour as plain arguments, which leaves no dependency on either set's section class. The view.type bind becomes a thin adapter: when mBody is null it passes a null list and a height of 0, so the empty-list return still covers that case. The tap becomes a protected onItemClick hook. Its default keeps today's view.type behaviour, and view.type2 overrides it with its own HomeThemeItemClick. Passing the click helper in as a parameter would also work, but an overridable method is simpler. I apply the same split to HomeLuckyDrawView.

For this to compile, view.type2's sections probably need to carry view.type's HomeSectionItem, and that still needs a look. The view.type2 header's constructor has to line up with the (context, responseLocalTime) one it calls. I also need to confirm that the not-started image logic from the view.type2 copy exists in view.type's loop. Tests should check, for both sets, one image per item, the scaled height or WRAP_CONTENT, that a null body leaves the header empty, and that a tap reaches the correct set's click handler.